The data-access interface for local storage names its write methods add2, delete2 and update2. The trailing "2" says nothing, sits oddly beside deleteByType, queryItem and queryAll, and makes call sites harder to read. Every implementation of the interface, plus the dispatcher that drives them, should use the plain names add, delete and update. Behaviour must stay exactly the same.

DataOperation declares add2, delete2 and update2 alongside deleteByType, queryItem and queryAll. SharePreferenceOperation, HistoryOperation and CollectRecordOperation override the three suffixed methods, and OperationDispatcher calls them from its switch on operationType. It is unclear what the "2" stands for, so I am dropping it and changing nothing else. In SharePreferenceOperation the bodies stay as they are. add still casts its argument to Map before the try, so a non-Map still throws ClassCastException. delete still casts to String and checks TextUtils.isEmpty. update still returns false. I also need to update the class comment and the comment inside update, because both mention add2.

This is a plain rename, so the interface and every implementer have to change together. Because each implementation carries @Override, the compiler will flag any class I miss. Any caller outside the dispatcher would fail to compile instead of silently calling the wrong method, but I still want a project-wide search for the old names. Reflection or string references would not be caught, so those need a look. There is no logic change to test. The checks are that everything compiles and that the existing add, delete and update paths through OperationDispatcher give the same results for each record type as they did before.